The planner detail and plan talk screens need several plan endpoints that the planner API class does not offer. Today it only covers the plan main page, a user's plan list and invite-code checks. The screens also need the plan's talk list (optionally with the plan itself and whether the user is subscribed), watch and unwatch, refund or stop, the plan detail with its planner, the profit curve over a period, and a page of trade dynamics. Each must hand results back in the shape those screens already read, so they can load and act on a plan again.

The API class now holds three endpoints: plan main, user plan list and invite code. The invite-code check shows the local pattern. It builds the query on top of ApiUtil.getCommenParams, sends through RequestManager with SylHeader.commonHeader and fromJsonObject, maps the body into a bare Object, and reports true on success or passes the code and message through on error. The plan screens need six more calls. Their callers expect loosely typed results: a Map with fixed keys for the talk list, and Object for detail, profit and dynamics.

I'll keep those caller-facing shapes instead of rewriting the screens. I'll parse into typed models internally and convert at the edge. For the talk list, a private PlanComms model extends VMTalkModel with plan_info and is_sub_plan. It is mapped through DataWrapper so sys_time comes along, and I build the map with "data", "plan_info", "is_sub_plan" and "sys_time". A missing is_sub_plan becomes 0 rather than null, so callers don't unbox null. A missing data object is reported as NET_CONNECTION_EMPTY, not handed on as an empty map. An int overload of the plnId forwards to the String one.

Detail is the awkward one, because its result type depends on the type argument. With type 1 the caller wants an MPlanerModel carrying its planner. Otherwise it wants the raw data JSON as text. So I map data to a Gson JsonObject and branch. For type 1 I deserialize into a small PlanDetail holder, copy planner_info onto the plan when present, and fail with NET_CONNECTION_EMPTY when plan_info is absent. I'd still check whether the existing request helper already screens out a null data before the callback runs, since data.toString() assumes it is there.

The profit curve's callers work with org.json. I rebuild a JSONObject from the Gson tree and turn a JSONException into JSON_PARASE_ERROR. Watch/unwatch and refund are POST calls with the invite-code success shape, so a private post helper reuses that pattern with .post(). Trade dynamics map straight to VMPlanerDynamicMode.

Other code has to follow. Parsing plan_info as a full object through Gson means MPlanerModel.risk_info can no longer be a String when the server sends an object, so it becomes RiskAssessResultModel. Callers that cast a response to String should use String.valueOf instead, since a JSONObject or plan can now arrive as Object. PlannerDetailFragment is one such place. Any other users of getRisk_info need a look. Note the talk query sends the withPlanInfo flag under the name "plan_info", which is probably what the server expects. The parameter names are worth confirming.

Tests should cover these points:
- The talk map has all four keys, and is_sub_plan defaults to 0.
- Empty data is reported as a failure.
- Detail with type 1 returns the plan with planner_info set, or fails when plan_info is missing.
- Detail with any other type returns the JSON text.
- The profit curve yields a JSONObject.
- Collection and refund go out as POST, carry pln_id and type, and report true.
- The invite-code call behaves as before.